The RoleManager screen relies on helper classes named things like RoleManagerRoleManagerClosure2x1x2x1 and RoleManagerRoleManagerLambdaLambdaInlinedOnDisposeClosure18x17x1. These names say nothing about what each helper does, so it is hard to tell which save button triggers which logging step, or what happens when the screen is left. The helpers should have names that describe their purpose. Behaviour stays the same.

RoleManager hands off work to small helper classes in two places. The DisposableEffect's result is disposed when the screen leaves composition, and it passes loginPassword and confirmLoginPassword to a DisposableEffectResult class. Each of the three save buttons, for login password, page login password and restocking officer, calls its model method, clears focus, hides the keyboard and then launches a suspend class on Dispatchers.IO with the view model. Those classes take the RoleManagerViewModel and import YsLog, so they probably log the change. Their names are numbered tokens that only differ by one digit, which makes the wrong one easy to wire in and hard to spot in review. I'll rename each class after its purpose: RoleManagerPasswordFieldsReset for the dispose result, and RoleManagerLoginPasswordChangeLog, RoleManagerPageLoginPasswordChangeLog and RoleManagerRestockingOfficerChangeLog for the three IO blocks.

I'm keeping the classes as they are rather than folding them back into inline lambdas. That way the rename touches only the declarations and their call sites, and it doesn't change what gets captured or when it runs. The class bodies and constructor parameters stay the same. What needs checking is that no other code still refers to the old names, because a missed reference will fail to compile. A test should check that each button still launches the block that matches it, and that leaving the screen still gives the dispose handler only the two login password holders.